The SOS screen is still an empty placeholder, so a user in danger cannot send the alert message to their trusted contacts from it. The SOS form should send the typed message and show whether it is sending, sent, rate-limited ("too often") or failed.

Today this loader class takes a variant number, one more argument and four state slots, and each variant reads those slots differently. Nothing can start it as a coroutine. The new SosScreen and the SendSosAction pieces it reuses need to launch the SOS send on a composition scope. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just runs load(). Then an instance can go straight to scope.launch without a wrapping lambda at every call site.

I also add a secondary constructor in the form SendSosAction builds. It takes the message, the sending, sent, tooOften and failed states, and a completion continuation. It forwards to variant 4, which the doc comment names as the last variant, the one that sends the message. The continuation is never used, so I suppress the warning rather than thread it through. Passing null has to work, which is why it is nullable.

I still need to check that variant 4 of load() really fills those four slots in that order. A test should launch the SOS form and check that sending flips on first, and that exactly one of sent, tooOften or failed ends up set. The other places that build this class through the primary constructor should behave as before.